Several view-binding classes in the cpnt_welnelor module refer to resources through R$id and R$layout, imported as if they were standalone top-level classes. Ordinary Java source cannot use them that way: the generated R class holds its ids and layouts as nested classes, so these imports and references do not resolve and the bindings will not compile. I want CVpItemMsgProviderRoomRemindBinding and its sibling bindings to reference their layout and view ids through the module's R class in the normal nested form. Each binding should still look up the same views, in the same order, with the same missing-view handling.

Right now CVpItemMsgProviderRoomRemindBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. bind walks a nested chain of ViewBindings.findChildViewById calls for ivAvatar, medalContainer, tvContent, tvNickname and tvRemind. Before each lookup it stores the id in i, so a failed lookup can report which view was missing. inflate passes R$layout.c_vp_item_msg_provider_room_remind to the LayoutInflater. The logic is fine. The problem is only how the resource classes are named: the dollar sign belongs to the binary name of a nested class and does not work as a source-level import. The fix is to import R once and write R.id.x and R.layout.x.

One option is to import R.id and R.layout separately and use bare id.x. I would rather keep a single R import, because the R.id.tvContent form is what every Android reader expects, and it keeps these files consistent with each other. The sibling bindings need the identical treatment: RewardGiftCombo, WelcomeLayout, WelcomeText and probably others in the module still import R$id. A search across the module for "R$" should find them all, not just the ones I happen to open.

I will change nothing else. The order of lookups, the way i or id tracks the current lookup for the failure message, the cast types and the attachToParent handling all stay as they are. Afterwards the module should compile with no R$ references left. A sensible test inflates each layout and calls bind on the inflated root to check that every field is non-null. A second test binds a view that lacks one of the ids and checks that the failure names that id. That confirms the ids still point at the same resources.